Error replies across the message handlers carry numeric codes written as bare integer literals: 220 for parameter errors, 330 for an unknown domain, 500 for syntax errors, 40 for cursor-open failures, and so on. Each class repeats these numbers. Nobody can see what a code means without reading the surrounding catch block, and the same meaning can quietly drift to different numbers in different handlers. The codes should come from one named, shared catalogue in the msg package, so that every handler uses the same value for the same failure. The numbers clients already receive must not change.

In MsgCLOpen every failure path builds an AbstractList and puts a code in first. That code is a literal: 220 for missing parameters, 30 for a security restriction (in both the total and the partial branch), 300 for user validation, 330 for an unknown domain, 42 for an unknown column, 43 for an unknown component, 500 for syntax, and 40 for both the non-operative-domain case and the generic catch. The description goes in after the code, and the list is wrapped in a MsgError, or in an OK for the partial restriction. The comments already have to explain the numbers ("Code 40 is shared with the generic catch below", "Same code 30 and description as the total case"), which shows the literals carry meaning the code itself does not express.

The same literals appear in the coordinator handlers and the cursor handlers. Examples are 220 and 330 in MsgCoorGetMetadata, MsgCoorGetPod, MsgCoorGetDomainStructure and MsgCoorQueryMetadata, and 41 and 62 in MsgCLGetRow. The root problem is that no single place defines the error vocabulary. I want a table class, TablaErrores, in the msg package, next to Mensaje and MsgError, holding int constants. Each handler imports it and refers to the named value.

I'm not building an enum or error objects, even though the handlers could suggest one. The wire format is a list with an Integer first, and clients decode that Integer. Plain int constants keep the serialized payload exactly as it is. Each call site stays a one-token swap inside new Integer(...), which keeps the review mechanical. A richer type would also mean touching MsgError and every consumer, and that is beyond what's needed here.

The main risk is mismatched values. Each constant must equal the literal it replaces: ERROR_PARAMETROS 220, RESTRICCION_SEGURIDAD 30, VALIDANDO_USUARIO 300, DOMINIO_DESCONOCIDO 330, COLUMNA_DESCONOCIDA 42, COMPONENTE_DESCONOCIDO 43, ERROR_SINTAXIS 500 and APERTURA_CURSOR 40. The other handlers need POD_DESCONOCIDO 400, IMPLEMENTACION_DESCONOCIDA 460, INESPERADO 1000, FALLA_CONSULTA_METADATOS 470, CURSOR_DESCONOCIDO 41 and OBTENIENDO_FILA 62. I also need a constant for 420 in MsgCoorActivePod, and that name still needs a look when I write it. Where two catches share a code, as 40 does in MsgCLOpen, both use the same constant. I won't split them, because that would change what clients see.

The constants should be static final ints, so they are inlined at compile time. That means any separately compiled consumer keeps the old values until it is rebuilt, which is fine since the values don't change. The partial-restriction path still returns an OK with code 30. The generic catch in MsgCLOpen still sends the fixed text "Unknown error" while the exception detail goes only to the log. In MsgCoorGetMetadata the generic catch keeps sending ex.toString(). Only the source of the integer changes.

Other handlers in the project probably still hold literals, and I need to sweep them so the table is the single source of truth. For testing, one check should pin every TablaErrores constant to its historical numeric value, which catches accidental renumbering. A few handler-level tests should confirm the first element of the MsgError list. Good candidates are a MsgCLOpen call without a BWQuery returning 220, and an unknown domain returning 330 along with the domain name.